The reading-aloud tests carry their own copies of screen helpers that other UI tests also copy. These are the way the app is started at a given verse, the walk over a view tree by class, joining the visible texts, finding the dialog still open, and clicking a view and letting the app settle. Each test class keeps its own slightly different version, so a fix or a change of timing in one does not reach the others. I want these tests to use the one shared starter's look at the screen, without their behaviour or assertions changing.

Today MyReadingAloudTest builds its start by hand. Its startAt mounts an sdcard through ShadowEnvironment, calls AppStarter.useStubServer, writes LAST_BOOK, LAST_CHAPTER and LAST_VERSE into the sys data db, and then calls AppStarter.start(true), which mounts the storage again itself. MyStackMapSubPanelTest does almost the same thing. The only difference is that it fixes the verse at 1. Besides that, the class has its own views and collect for a recursive search by type, and its own texts, which joins every shown, non-empty TextView with a newline. It has shownDialog, which walks ShadowDialog.getShownDialogs from the end to find the last one still showing. It also has a click that does performClick followed by AppStarter.idle(500), and the same two-step click is written out inline for the title stack buttons of the search, bookmark and dictionary panels.

The cause is plain duplication. MyMeditationTest and MyStackMapSubPanelTest have their own views and collect too, so the same tree walk now exists in several files. AppStarter already serves as the shared entry point, with start, idle, errorLog and screenText. It is the natural home for these helpers, and its class comment can say that the tests share its look at the screen. I move the start sequence behind a startAt(book, chapter, verse) on AppStarter. It probably mounts the storage, starts the stub server, stores the last-read verse and then starts with the sample modules, in that order. The order matters, because the app reads the proxy setting and the last verse when it starts. The permission grant for READ_MEDIA_AUDIO and the MediaPlayer info provider stay in this test, since they belong to reading aloud only.

I keep clickable local on purpose. Its matching differs from the simpler "first visible text that starts with" which the map test now gets from AppStarter.clickText. It makes four passes: an exact match first, then a prefix match, views on screen before hidden ones, and it also checks the content description. Forcing it onto the shared version would change which view gets clicked. Only the final act of clicking goes through AppStarter.click. That should do exactly what the old pair did, a performClick and then an idle of 500 ms, because play counts and speech timing depend on it. The inline title stack clicks become the same call.

For dialogs I use a generic showing(Dialog.class). It must keep the meaning of shownDialog, which is the dialog shown last that is still showing, and not simply the latest dialog. This matters because a closed dialog can remain the latest while an earlier one is open again. The two edge behaviours stay here: dialogView throws "no dialog" when nothing is open, and dialogText returns an empty string in that case. runImport polls dialogText in its loop, so it relies on the empty string.

The shared texts has to produce byte-for-byte the same output as the local one. That means only views that are shown, only non-empty text, and a newline after each item. Several assertions compare prefixes such as "Babylon / 3 row(s) / KJV\nMatthew (3 row(s))\n" and would break on any difference in separators or order. The views walk must stay depth-first in child order, because dialogList takes the first ListView and the EditText lookup takes get(0).

After this, the unused imports go: ViewGroup, ShadowDialog and ShadowEnvironment. The tests themselves are the check. Every scenario here should pass unchanged, and AppStarter.errorLog should stay empty. If the shared texts or showing differ in any way, the exact-text and startsWith assertions and the dialog polling should show it at once.